The fund-add response handler is written against interfaces and JSON types with unclear names: a callback interface whose methods are just `a` and `b`, a response wrapper read through a field called `b`, and JSON helpers such as `k`, `n` and `h`. It is hard to read, and it does not fit the standard HTTP client callback and JSON object types that the other payment screens are moving to. The handler should plug into that standard client directly, with clearly named methods, and keep its current on-screen behaviour for success, failure and missing fields.

Today `FundAddCallback` implements `bf.d_2<v6.o>`. Its response method `a` first runs the unclear helper `androidx.activity.result.a_2.l(call, "call", response, "response")` and returns early when that fails. It then reads `response.b` as a `v6.o` body. It builds `msg` from `String.valueOf` of `body.k("msg")` with the quotes stripped by `fe.i.A`, and compares `status` the same way against "true". It digs through `body.n.get("data")` and then `"result"`, and pulls `payment_url` with `h()`. Failures come in through `b`. The cause is simply that these types are not the real client's `Callback`, `Call`, `Response` and `JsonObject`, so nothing here reads naturally or connects to the standard client.

I am moving to `Callback<JsonObject>`, with `onResponse` and `onFailure`, and treating `response.isSuccessful()` as the guard. I could wrap the old helpers, but that would keep the unclear names alive, so I am mapping each call one for one instead. `k` becomes `get`, `n.get` becomes `get`, `h()` becomes `getAsString()`, and `fe.i.A(x, "\"", "")` becomes `String.replace("\"", "")`. The sibling callbacks (`ManualDepositCallback`, `FundWithdrawCallback`, `FundWithdrawWalletCallback`) get the same treatment, so the patterns stay consistent across them.

I need to preserve the edge cases the comments describe. When the guard fails, nothing runs, not even hiding the progress view. A missing `msg` still becomes the literal text "null", because `String.valueOf(null)` is kept before the replace. If `data` or `result` is missing, `paymentUrl` stays null and only the snackbar shows. The casts to `JsonObject` mirror the old casts to `v6.o`. `onFailure` keeps its `Intrinsics` null checks. Beyond these files, whatever creates and enqueues these callbacks, and the API interface they are paired with, probably has to return `Call<JsonObject>` now, so those still need a look.

A test should give `onResponse` a successful response whose status is "true" and whose data.result contains a payment_url. It should check the green snackbar text, that `statusText` is set, and that the quotes are stripped. It should also cover a status other than "true", a missing `msg` that shows "null", a missing `data` that leaves no URL, and an unsuccessful response that returns early. `onFailure` should be exercised too.